This wrapper class is hard to read and review. Android API levels show up as bare numbers such as 35, 30 and 33, and a MediaCodec status code appears as -3. Several parameters and locals have names that mislead, such as `clear`, `firstOnly`, `boundsFromStart` and `tPresNs`. The tracked-set checks are full of casts, and one comment describes the wrong kind of id. I want the code to say what it means so future edits to the codec release path and the layout helpers don't go wrong. Nothing should change for callers, and runtime behaviour must stay exactly the same.

This class wraps several unrelated targets behind two `Object` fields, `target` and `helper`. That already makes it hard to follow, and the code inside adds to the problem. The codec paths gate on `DeviceInfo.sdkInt >= 35` and on `sdkInt >= 30 && sdkInt < 33`, and `dequeueOutputBufferIndex` loops while the result equals `-3`. A reader has to know by heart that these are Vanilla Ice Cream, R, Tiramisu and `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `TIRAMISU` and the named MediaCodec constant instead. These are compile-time constants with the same values, so the checks in the constructor and the release path act exactly as before. Codec release still calls `stop()` only on R up to but not including Tiramisu, and it still unregisters from the loudness helper on Vanilla Ice Cream and above, whether or not `stop()` threw. The one thing I need to check is that the module's compile SDK is high enough for `VANILLA_ICE_CREAM` to resolve.

Several names actively mislead. In `updateFocusSet` and `contains`, the boolean controls whether the lookahead set is involved. `updateFocusSet` adds the node to both sets when it is true. `contains` consults only the `target` set when it is true, and also the `helper` set when it is false. So `affectsLookahead` and `lookaheadSet` describe it better than `clear` and `firstOnly`. In `findChildView`, the last two ints are flag masks, not bounds. The first mask returns a child as soon as it matches. The second only remembers the most recent acceptable child. Naming them `preferredFlags` and `acceptableFlags`, and the indices `fromIndex` and `toIndex`, makes that order of preference clear. The `ReportHandler` parameter and local become `callback`, `renderOutputBuffer` takes `renderTimeNs`, and the continuation constructor argument becomes `continuation`.

The tracked-set code currently casts `TrackedSet.set` to `ComparatorTreeSet` before every `contains` and `isEmpty`. I'd like to drop those casts and the now-unused import. That only compiles if the field's declared type already exposes those methods, so I need to confirm how `TrackedSet` declares `set` in its own file. If it's typed too loosely, that declaration has to be tightened first. It shouldn't be worked around here with a different cast. Dropping the casts also means the set's type is checked at compile time instead of by a runtime cast.

A few temporaries add nothing: the `cryptoInfo` local in `queueSecureInputBuffer` and the `context` local in `createDataSource`. Inlining them keeps evaluation order and null behaviour the same. The `consume` comment says it adds a reader per "program id". The readers are keyed by packet id, so I'll correct the wording.

The edge cases are about keeping semantics intact. The dequeue loop must still spin only on the buffers-changed code and return every other negative status unchanged, such as try-again-later or a format change. `findChildView` must still step by plus or minus one depending on whether `toIndex > fromIndex`, still stop before `toIndex`, and still prefer an early preferred match over any acceptable one. `hasRecords` must still return false only when both sets are empty. I'm deliberately not touching the duplicated `switch (callback.kind)` branches. Collapsing them would be a separate change.

Because this is meant to change no behaviour, tests should pin down what already happens. For `findChildView`, cover a forward scan, a backward scan, a case where only acceptable flags match (expect the last match), and a preferred match found before an acceptable one. For `contains` and `updateFocusSet`, cover both boolean values. For release, a test under R and one under Vanilla Ice Cream should confirm the stop and unregister calls. Other files are getting similar renames, so the whole build has to compile together.